The search results screen for my own threads (SearchMyThreadAct) ends its filtering with a branch on whether the result list is empty, but both branches push the same list to the adapter. This redundant conditional obscures intent. Simplify it so an empty match still clears earlier results, and clean up the same pattern in the sibling search screens.

After filtering, SearchMyThreadAct checks Utils.isNotEmptyList(searchMyThreadList). It calls adapter?.setNewData(searchMyThreadList) in the if-branch and again in the else-branch. The check has no effect. The comment above it already says the intent: when nothing matches, the empty list is pushed so stale rows disappear. A single unconditional setNewData(searchMyThreadList) says the same thing directly. Once that call goes, Utils is no longer used in this file, so its import should go too, unless something elsewhere in the file still references it, which I need to confirm.

The sibling screens SearchMessageAct and SearchMyPostAct have the identical redundant branch, so I collapse those as well. MySearch4 is slightly different: its else-branch passes a fresh ArrayList(). Passing messageList directly should be equivalent when it is empty, provided the list is non-null at that point. That still needs a look. A test should check two things: a query with matches shows those rows, and a following query with no matches leaves the adapter empty.